The atomic helper that backs the future's compare-and-swap operations is hard to read. Its five field-updater fields carry single-letter names, and two of them, `w` and `x`, match the names of methods in the same class. When reading `w.getAndSet(...)` inside the method `w`, or `v.compareAndSet(...)` inside `i`, you have to look back at the constructor to learn which field of the future or waiter is being touched. I want each updater field to say what it updates, with no change in behaviour, so the swap logic can be reviewed and kept correct.

The class i_2 extends com.facebook.login.w_2 and holds five AtomicReferenceFieldUpdater instances. The constructor takes them as threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater and stores them in t, u, v, w and x, in that order. Everything else uses those letters. F lazy-sets a waiter's next link through u, and G lazy-sets a waiter's thread through t. The three CAS loops are g for listeners via w, h for the value via x, and i for waiters via v. Each one retries compareAndSet until it succeeds, and returns false only when the field no longer holds expect by identity. The take-once methods w and x call getAndSet with the h_2.d and p_2.c markers, through the listeners and waiters updaters.

The problem is readability and the chance of mixing up fields. Inside the method named w, the bare w means the field, not the method. Java allows this, but it is confusing. A wrong letter, such as v where w was meant, would compile without complaint and swap the wrong field. I plan to name each field after its role: waiterThreadUpdater, waiterNextUpdater, waitersUpdater, listenersUpdater and valueUpdater. The last three then share names with their constructor parameters, so the assignments need `this.` to avoid assigning a parameter to itself. The existing code already writes `this.` on every assignment, so I keep it.

I keep this to fields only. The overridden methods F, G, g, h, i, w and x implement abstract methods of w_2, and renaming them would spread into the superclass and every caller. I also considered adding comments beside the single-letter fields. That does not fix the name clash with the methods, and it leaves each use site just as opaque. A plain rename is mechanical, and I can check it line by line against the constructor mapping.

The main risk is the mapping itself, so I will re-check every use against the constructor. t is the thread updater, u the next updater, v the waiters updater, w the listeners updater and x the value updater. h must go to valueUpdater, i and x to waitersUpdater, and g and w to listenersUpdater. The fields are public, so other code may read i_2.t or similar directly. I still need to search the project for such accesses and update them, because they would otherwise stop compiling. I should also check that w_2 declares no fields with the new names, which would otherwise be hidden. The loop bodies, the identity comparison and the lazySet comments stay as they are. The stray semicolon after the if block in g is harmless and I leave it alone.

A test should pin each operation to its field. After g succeeds, only the future's listeners field changes. After h, only the value field changes, and after i, only the waiters field. w should return the previous listeners and leave h_2.d in their place, and x should do the same for waiters with p_2.c. Each CAS should return false when the field holds something other than expect. F and G should change only the waiter's next and thread fields. Those checks would catch a crossed mapping, which is the only realistic way this rename could go wrong.